ColorMenu no longer compiles against the reworked settings store. Preferences now offers getIcon and getString rather than loadIcon and getText, and translated texts now come through Messages2. The colour menu's title, its palette icon and its "Palette" item should keep working as before, now through the new API.

Right now ColorMenu loads its static palette icon with Preferences.loadIcon("Palette.ico"). Its constructor builds the menu title with Preferences.getText(menuKey + ".text", menuKey). The final palette item is labelled with Messages.get("ColorCombo.Palette"). Preferences has been rewritten as one store that layers the user's settings over the current locale's texts, and its accessors are renamed. The two-argument getString(key, def) first checks the settings, then the resources, and falls back to the default. That is what getText did for the title, so a missing "<key>.text" still falls back to the menu key. MainWindow and PdfExporter are being moved over to the same names.

The fix is a straight rename at these three call sites: getIcon, getString and Messages2.get. The rest of the class stays as it is, including the items rebuilt on menu open and the PaletteListener. I still need to check that getIcon handles a missing icon the way loadIcon did. I also need to check that Messages2 has the "ColorCombo.Palette" key. A test should pin down three things: the title resolves from "<key>.text", the title falls back to menuKey when that entry is absent, and the palette item keeps its localized label and icon.